Decoded images from color-mapped pixel data come out with red and blue swapped. RGB555 pixels also decode wrong: every nonzero 5-bit component becomes full intensity, so mid-tones and gradients are lost. Colors should come out correct and proportional to the source values.

In the color-map loop of PixelDecoder, I read the entry's red, green and blue and pass them to pixels.setPixel in the order r, g, b, with the alpha value taken as the pixel. The channels end up swapped, which probably means setPixel expects components in b, g, r order after the pixel argument. I should confirm that against setPixel and the other decode paths before swapping the call to pass b, g, r. I'm fixing the argument order at this call site rather than changing setPixel, so the other callers keep working.

expandComponent divides by 31 and applies Math.ceil before scaling by 255. For any value from 1 to 31 the quotient rounds up to 1, so the result is 255 for every nonzero input. Scaling first and rounding with Math.round maps 0 to 0, 31 to 255 and the middle values linearly. The byte cast will store values above 127 as negative bytes, as it already does. A test should pin a mid value such as 16 mapping to 132 and should check the channel order for a known color-map entry.